The voicemail tab tests check rows that the adapter builds on demand, not the rows the list actually shows. Because of this they can pass while the screen is wrong, for example when a row's caller image or text is applied after the row is laid out. The tests should inspect the rows the ListView has really laid out after a refresh, the way a user sees them.

Today the test helper `row(position)` calls `getAdapter().getView(position, null, list)`. That builds a fresh row with no convertView, outside the list's layout pass, so the tests never look at the rows the ListView is holding. Anything applied to a laid-out row later, such as the image loader's result or the initials that stay when it fails, is invisible to them. I want `row` to return `getListView().getChildAt(position)`. Then the assertions read real on-screen children.

That only works once the list has laid out. Under Robolectric the layout probably happens on a later frame posted to the main looper, so `refresh()` first has to idle the main looper after `onRefresh()` and `VoiceMailServer.settle()`. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` rather than a bare idle, so the frame actually comes due.

One edge case: `getChildAt` indexes visible children, not adapter positions. That matches only while the list sits at the top and the rows fit, and it returns null past the last visible row. Tests should stay within that.

The `ImapMsg` import is unused here, so it goes. The tests should pin down that each laid-out row shows the right caller text after a refresh. For a number with no contact photo, they should also check that the caller's initials stay in place.